The device list screen tells the audio settings screen which output device to configure using bare integers (0, 1, 2), with comments explaining what each number means. The same numbers are repeated in the plug/unplug handler and in the logic that marks which row is connected. This is fragile: the meaning lives only in comments, and any drift from the codes the audio settings side expects breaks things silently. The device type should be passed and compared using the named definitions the audio settings layer already provides, with no change in behaviour.

Right now, when a preference is clicked, the activity builds an Intent for AudioSettingActivity and puts a "device_type" extra. The headset key gets 0. Otherwise the extra is 1 if AudioSettingHAL.isSpeakerStereo reports stereo, and 2 if not. The DEVICE_CHANGED handler works out the same 0/1/2 value from the plug state. onDeviceChanged checks for device == 0 to decide whether the headset row or the speaker row is marked. The only things tying these numbers together are three comments, so the receiving activity and this file can drift apart without anyone noticing.

I want to use AudioSettingHAL's names throughout: DEVICE_TYPE for the extra key, and STEREO_HEADSET, STEREO_SPEAKER and MONO_LINE for the values. Keeping them in AudioSettingHAL makes sense because that class already owns the speaker-stereo and headset-plug logic, and the receiving activity probably reads the extra through the same names. I still need to confirm the values there are 0, 1 and 2 and that DEVICE_TYPE equals "device_type". If they don't, this stops being a pure rename and AudioSettingActivity would need a look. Once the names say what they mean, the explanatory comments can go. The Javadoc on onDeviceChanged should refer to STEREO_HEADSET rather than 0.

onDeviceChanged still treats every value other than the headset as "speaker row marked", so mono and stereo speaker behave the same, as they do today. The nested ternary in the handler gets reformatted so its precedence is easy to read. A test should check three things. Clicking the headset row sends STEREO_HEADSET. Clicking the speaker row sends STEREO_SPEAKER or MONO_LINE depending on isSpeakerStereo. A plug-in event marks the headset row and an unplug marks the speaker row.